The live broadcasting screen can crash or misbehave when the channel changes more than once, such as when a user reconnects or re-enters the room. A previous streamer stays alive and keeps calling back into the activity. Tapping the switch-camera button before a streamer exists also crashes. The screen should survive repeated channel changes and early taps.

Right now every valid `onChannelChanged` builds a fresh `LiveRecorder` and assigns it to `liveCastStreamer`, registering this activity as status and error listener. Nothing happens to the recorder it replaces. That one probably still holds the preview and camera, and it can still fire status or error callbacks into the activity. So before creating the new one I'll detach both listeners from the old recorder and then release it. Clearing the listeners first keeps any callbacks fired during release from landing in the activity.

A second `onChannelChanged` also reaches the code that removes `videoMaskView` from its parent. Once the mask is gone, `getParent()` returns null and the `removeView` call throws, so I'll guard that removal. The switch-camera click handler calls `liveCastStreamer.switchCamera()` unconditionally, but the streamer only exists after a valid channel arrives, so it needs a null check too.

A test should fire `onChannelChanged` twice with valid channels. It should check that the first recorder is released and no longer reports to the activity, and that nothing crashes. It should also tap switch camera before any channel and confirm there is no crash.